A crash happens when the watermark bitmap arrives after the video export has already been cancelled or released. The asynchronous watermark callback dereferences an executor that no longer exists. It should do nothing in that case, so late bitmaps no longer crash the app.

In both the single-video path and the merge path (when isMergeAddWater is set), I call getWaterBitmap(videoWidth, callback) on HLanSoEditor's BridaTixRequest. Inside the callback I use drawPadAllExecute2 directly, through addBitmapLayer in one place and as the target for an LSOAsset layer in the other. The callback runs asynchronously. If the user cancels, or the editor releases and nulls drawPadAllExecute2 before the bitmap arrives, the callback throws a NullPointerException. In the single-video path the try block surrounds only the addBitmapLayer call inside the bitmap != null branch, so it probably does not cover every use.

The smallest fix is an early return at the top of each callback when drawPadAllExecute2 is null. That also skips start(), which is what I want once the executor is gone. I prefer this to wrapping the whole callback in try/catch, because that would hide real failures.

One gap stays: a new executor could be assigned before the callback fires, and this check would not catch that. A test should release the editor, fire the callback late, and confirm that nothing is dereferenced.